The audio-cache test for download-and-play only checks that a play request goes out with the right track index and playlist. It never checks that anything actually plays, or that it plays the local file rather than a stream. The test should prove that the downloaded track really starts playing from the cache.

Today the test launches a playlist with a1.wav and a2.wav and picks the download-and-play menu entry. After settling the host, it looks through the delivered intents for the audio PLAY action. It asserts the TRACK_INDEX extra, the PLAYLIST_ID and that a PLAYLIST_LOAD_INTENT is present. That only proves an intent was built. A service that ignored it, or started streaming the remote URI, would still pass. I want the test to reach into AudioService through host.service and assert three things: it is playing, getCurrentItem().uri equals the computed a2 uri, and isStreaming() is false.

Robolectric's ShadowMediaPlayer needs a media info provider, or prepare probably fails for an unknown data source. So I register one that returns a 3000 ms duration. I drop the TRACK_INDEX assertion because checking the current item's uri pins the same fact more directly. I also rename the test to say what it now checks. Some screen tests get an h800dp qualifier alongside this, probably so their list rows lay out on a taller screen.